The Hilt widget base classes, starting with the small Spotify widget, cast the context and the widget through an unclear helper named `e_2.a`. That makes the injection path hard to read and check. The casts should use Hilt's standard cast utility consistently across every widget base class.

Right now `Hilt_SpotifySmallWidget` uses double-checked locking on `injectLock`. It casts `context` to `SpotifySmallWidgetInjector` with `U9.e_2.a`, casts `this` to `SpotifySmallWidget` with `e_2.a` (imported from `W9`), and then calls `injectWidget`. It sets `injected` only after `injectWidget` returns, so a throw means the next broadcast retries. I keep that control flow and ordering exactly as it is and change only the cast helpers.

I import `dagger.hilt.internal.UnsafeCasts` in place of `W9.e_2` and call `unsafeCast` for the widget cast. The context cast stays package-qualified as `U9.UnsafeCasts.unsafeCast`. I still need to confirm that `U9` actually provides an `UnsafeCasts` with that method, otherwise the code will not compile. The same edit is needed in the other generated widget bases, such as the weather, tasks, moon phase and lockscreen ones, so they all read the same way. A test should pin down three things: `injectWidget` runs exactly once across repeated `onReceive` calls, a throwing injection leaves `injected` false, and the next call retries it.